The card form's error label never shows payment errors. When a payment is declined or tokenisation fails, the message should appear in the label, and the label should hide again once there is no error. Without this, users get no feedback on why a payment failed.

Today the init block of ErrorLabelViewModel only constructs an ErrorLabelInitBlock with no arguments and throws it away. Nothing observes the payment state, so labelState's text and visibility never change. The fix is to make that block a suspend function of a CoroutineScope that receives the view model. It collects paymentStateManager.uiPaymentErrorMessage, writes each message into getLabelState().text, and sets isVisible to message.isNotEmpty(). Then I launch it in viewModelScope. The collection is then tied to the view model's lifetime instead of leaking. The existing comment notes that property initializers run first, so labelState is already set when the collection starts.

Other things need a look. The block reaches viewModel.paymentStateManager, so that property must be visible from the card package. I also need to check that viewModelScope is imported here, alongside the new launch import. A test should cover three cases: a non-empty message shows the label with that exact text, a later empty message hides it, and a new error shows it again.